The restore screen, and several ticket and splash screens, build "Got message" and "Got activityResult" strings on every message or activity result and then throw them away. Some are wrapped in a debug check and some are not. They log nothing and make the handlers harder to read. Clear out these dead diagnostics so the handlers hold only real logic. Behaviour must not change.

In RestoreFragment, handleMessage builds a StringBuilder saying "Got message: " plus message.what when AppConfig.debug is set. When a ServerException comes back, it builds another with the response code and response.serviceName. onActivityResult builds the requestCode/resultCode string with no guard at all. None of these results goes to a logger or is stored. They allocate and then drop, so they are dead code. I could route them to a real log call instead, but nobody has relied on this output, and the other fragments have the same pattern. So I am deleting them, not reviving them. Once the two guarded blocks go, AppConfig is probably no longer used in this file, and I will drop the import. I should confirm that with a compile rather than assume it.

Every condition that matters stays the same: the message.what != 75 spinner rule, the se.code handling and the requestCode switch. The builders only call append on values that are already in hand, so they have no side effects, and removing them changes nothing. The same cleanup applies to the ticket-machine, confirm-ticket and splash fragments. Two of those use AppConfig.DEBUG, not debug, and their unused imports go too. A test should confirm that the message and activity-result paths still dispatch the same way, especially the spinner dismissal and the 3004 result handling.